The message screen can crash when it first opens. onResume runs before the deferred data load, so it works on a message list that hasn't been created yet and on a user id that hasn't been set. Pending handler work can also still run after the fragment is destroyed. Opening and closing the screen should never crash.

In onViewCreated I post initDataRunnable to mHandler so the database load runs after initView has found the ListView. Because of that, onResume runs before the posted initData. onResume probably touches mMessageList, which is null until initData runs, and looks up the consultation tag by user before the user id is known. The fix is to give mMessageList an empty ArrayList where it is declared, and to call initUserId directly in onViewCreated, ahead of the post. Moving the whole initData into onViewCreated isn't an option, because the ListView wouldn't be ready yet. I still need to check that initData doesn't reassign the list in a way the adapter misses, and that initUserId has no dependency on the view.

In onDestroy, mHandler.removeCallbacks(null) does not clear the posted runnable. removeCallbacksAndMessages(null) clears all pending runnables and messages on the handler, so nothing runs against a torn-down fragment.

A test should cover two cases. First, a fresh launch that reaches onResume before the post runs must not crash and must use the right user's tag. Second, destroying the fragment straight after creation must leave nothing queued on the handler.